The drag handler that resizes a selection by its bottom-right handle is hard to read. Its canvas-relative pointer coordinates are held in locals named `n`, `n2` and `n3`, so a reader has to trace each one back to see which is horizontal and which is vertical. The explanatory comment also refers to `dragStartX`, which is not the grab-offset field the code actually uses. I'd like the names and the comment to say plainly what they hold, with no change in drag behaviour. This is part of a wider readability pass over the project's listeners.

The listener has two move-handling blocks that do the same work. Each one disables scroll interception on `horizontalScroll` and `scrollView`. It gets the canvas position with `getLocationOnScreen` and turns the raw touch point into canvas-relative coordinates. If the handle would land at or past the top-left handle, it returns false. Otherwise it sets `handleBottomRightParams` to the pointer minus `grabOffsetX` and `grabOffsetY`. The horizontal coordinate is `n` in both blocks. The vertical one is `n2` in the first block and `n3` in the second. Nothing in those names shows which axis they belong to, and the mismatch between blocks makes the code look less uniform than it is.

This is a naming problem only, so I'll give both blocks the same pair of names, `x` and `y`, for the canvas-relative pointer position. The subtraction of `locOnScreen`, the int casts and the order of operations stay exactly as they are. The comment's worked example also needs fixing. It should read "leftMargin 100, x 150 and grabOffsetX 20 give 130, a width of 30", so its names match the variable and the field the code really uses. The example still fits the code after the rename: 150 minus 20 is 130, and 130 is above 100, so the move is accepted.

I thought about merging the two blocks into a shared helper. I also looked at collapsing the `orientation == 1` branch, whose two arms assign the same values, as the comment already says. Either would change the method's structure, and this pass is meant to leave structure alone so it is easy to check by eye. The surrounding code that copies the corner into `handleBottomLeftParams` and `handleTopRightParams` stays untouched. Any larger cleanup of that duplication deserves its own look later.

The edge I must keep exactly is the comparison. The test uses `<=` against `handleTopLeftParams.leftMargin` and `topMargin`. A move where `x - grabOffsetX` equals the left margin is rejected, and so is one where `y - grabOffsetY` equals the top margin. That keeps width and height above zero, as the comment says. Renaming must not turn this into `<`, and the two axes must not get swapped, which is easy to do when renaming pairs. In each block I'll check that `x` pairs with `grabOffsetX` and `leftMargin`, and `y` with `grabOffsetY` and `topMargin`. The same kind of renaming is happening in other listeners, such as loop indexes and callback parameters getting clearer names, so this fits that effort.

Behaviour should not change at all, so a test only needs to confirm it stays the same. With a fixed canvas location and grab offset, a move event should set `handleBottomRightParams.leftMargin` and `topMargin` to the raw coordinates minus the canvas location minus the offsets. That should hold in both blocks and for either orientation value. A move that puts the handle exactly on the top-left handle's margin should return false and leave the params untouched. A move one pixel further should be accepted.